Every screen builds its Retrofit client against the MOTION_QUIZ_MASTER address in Cofig. That name is unclear and doesn't say it is the app's main server. The base URL for all API calls, including the bet patti lookup here, should come from a single, clearly named setting so the backend can be changed in one place.

Right now get_bet_patties builds a fresh Retrofit with baseUrl(Cofig.MOTION_QUIZ_MASTER), the shared OkHttp builder from Const and a Gson converter. It then calls get_bet_patties on Api_interface when kind() is empty. Login, register, chart, history, Gali and bulk-game screens all build their clients the same way. The constant's name says nothing about its role, and it is easy to confuse with something specific to one feature. I want each of these screens to read Cofig.BASE_URL so the main server is referred to under one clear name.

Only the base URL argument changes. The converter, the client, the call selection through kind() and the handling of points all stay as they are. I'm not adding a shared Retrofit singleton yet, even though the Gali_Chart_Activity comment notes the rebuild cost per call. That is a separate refactor. I still need to confirm that Cofig defines BASE_URL with the intended value and a trailing slash, because Retrofit rejects a base URL without one. I also need to check whether anything else still references MOTION_QUIZ_MASTER. A test should pin down that requests from this screen reach the same paths as before under the new base.